The request-permission screen, and the keyboard settings screen alongside it, identify their layouts with hardcoded numeric resource IDs in getLayoutId(). They also gate permission handling on a bare API level number. Both are fragile: a resource ID can change whenever resources are regenerated, which would inflate the wrong layout or crash. The code should refer to its layouts and SDK thresholds by name so it stays correct and readable.

Right now getLayoutId() in RequestPermissionActivity returns the literal 2131427363, and SetKeyboardActivity returns 2131427364. These are generated resource integers, and nothing guarantees them across builds. If a layout is added or renamed, the numbers can shift and silently point at some other resource. The proper references are R.layout.activity_request_permission and R.layout.activity_set_keyboard, which the build keeps in sync. I'm assuming those layout files exist under those names, and I should confirm that before relying on it. In clickWallpaper and onRequestPermissionsResult, the runtime-permission branch checks Build.VERSION.SDK_INT against the literal 23. I'll compare against Build.VERSION_CODES.M instead. That is the same threshold, so behaviour doesn't change, but the intent reads clearly.

I'm leaving the request code 10 and the wallpaper intent logic as they are. This is a readability and robustness cleanup, not a behaviour change. Other activities extending BaseActivity probably use the same numeric pattern and deserve a look. The useful check is launching each screen to confirm the expected layout inflates and its bound views, such as clickWallpaper, resolve. I'd also confirm the permission flow still triggers on API 23 and above.